The doorbell stream manager's host interface lets the EGL context be absent, so every host has to deal with a missing EglBase before WebRTC can start. It also can't receive a doorbell whose stream response isn't available. A new doorbell call screen needs to host the manager, so the contract should be tightened to fit it.

Today DoorbellStreamManagerDelegate exposes eglBase as a nullable property. Its own doc comment admits the mismatch: createWebRTCStream needs a non-null EglBase, so callers must handle its absence. I want the host to promise an EglBase, so the interface asks for a getEglBase() function that returns a non-null value. The other option is to keep the nullable property and add a null-check fallback inside the manager. That just spreads the same branch around again. The new doorbell call fragment probably holds its own EGL context, through something like EglBaseWrapper, so it can always supply one.

setDoorbell goes the other way: the GetLiveVideoStreamResponse in the entry becomes nullable, so a doorbell can be handed over before or without a stream response. DoorbellLiveVideoPresenterImpl already changes its override signature to match. Every other implementer, and anything reading eglBase, still needs checking, and those implementers have to handle a null response. A test should pin down that setDoorbell accepts an entry whose response is null without failing, and that the WebRTC path uses the EglBase the host returns.